Flights screens (results, the waiting screen, the post-purchase success screen) cannot start a hotels search for the trip. The hotels search interactor is internal to its module and offers no single entry point that takes a city IATA code, dates and passengers. We want flights code to start a hotels search in the destination city for the flight's dates and travellers. Sometimes it should show the hotels tab. Sometimes, for example from the waiting screen, it should run in the background without opening hotels.

Today HotelsSearchInteractor is declared internal. Its collaborators come from component singletons cast to the Dagger implementation types. It already knows how to look up a city with requestHotelSearchParams and turn the result into a search start through the private inner CitySearchStartMapper, which takes a SearchStartSource. searchStarter and alreadySearchedCityCodes are private, so only the interactor itself can see which cities were already searched. Callers in other modules, such as the flights results presenter or AssistedPaymentSuccessfulPresenter going through its router, cannot reach any of this.

I'll make the class public and add two functions that take iata, checkIn, checkOut, passengers and a source, and return a Completable. Both reuse requestHotelSearchParams. One flat-maps through CitySearchStartMapper so the search shows in the hotels tab. The other goes through a background mapper that starts the search without opening the hotels screen. I still need to confirm that mapper's behaviour and where it lives. I'm keeping this as two explicit functions rather than a boolean flag so call sites read clearly. I'm also exposing searchStarter and alreadySearchedCityCodes, since callers probably need them to avoid repeating a search for the same city. Callers need non-null inputs, so HotelCitySearchParameters becomes non-nullable. A use case builds it from the current SearchParams. Check-in is the first segment's date. Check-out is the second segment's date only when it falls after check-in; otherwise it is one night later.

Callers still need a look: anything that relied on the nullable fields, and the results presenter wiring. Tests should cover three things. The two entry points should differ only in which mapper they use. The source should be passed through. A failed city lookup should complete with an error. For the parameters use case, tests should cover a one-way search, a return on the same day, and a later return.